Payment upload records whose last fields are blank are currently treated as if those fields were missing, so otherwise valid lines fail. Blank trailing fields should pass through as empty values. Lines that really have too few fields should go to the error file with a clear reason.

Right now each payment_record is split on ";" with the plain split call, which drops trailing empty strings. A line whose last column, such as MatchTypCode, is blank yields fewer elements than the 13 names in the names array. The existing comment says such lines then fail the loop that maps each name to a field. Blank and absent fields are being confused. Passing -1 as the split limit keeps every trailing empty string, so a line with 13 slots always yields 13 elements, and blank ones reach the business service as empty values.

With that change, the length of arrOfStr tells me how many fields the line really has. So I check it against names.length before creating the CM_EXTPAY instance. A short record goes through moveRecords into errorRecord with a message naming the required count. Then I return true, which probably means the line is handled and processing moves on. I still need to confirm what the caller does with that return value. Extra fields beyond 13 remain ignored, since the loop only walks names. Tests should pin three cases. A 13-field line ending in ";;" is accepted with empty values. A 12-field line lands in the error file with the message. A line with more than 13 fields still processes.